Test code that launches an activity from an Intent has to spell out the Class.forName and asSubclass(Activity.class) lookup each time. startNext in the shared keypad test base does it, and so does AppStartTest's launcher. Tests should be able to start an activity straight from an intent, and that lookup should live in one place.

Today startNext takes the next started intent from the shadow of the current activity and clears the queue. It then resolves the class from next.getComponent().getClassName() with Class.forName(...).asSubclass(Activity.class) and hands it to start(screen, next). AppStartTest's launch() repeats that same resolution for the launcher intent from the package manager. The duplication is clumsy, and anyone else who wants to start from an intent would have to copy it again. I'll add an overload of start that takes only the Intent, resolves the component class, and delegates to the existing start(Class, Intent). startNext then reduces to fetching, clearing and calling start(next).

I'm keeping start(Class, Intent) because the new overload relies on it and other tests probably call it directly. Behaviour should not change. A missing class still surfaces as ClassNotFoundException, and an intent without a component still fails when getClassName() is called on the null getComponent() result, as before. AppStartTest switches to start(launcher). Its existing assertion that the launched activity is a MainActivity, followed by the PIN flow through startNext, already covers both paths.